Analytics calls to `EventsDispatchCenter.sendEvent` use different argument names depending on where they are written. This view model passes `eventKey` and `parametersMap`. Other screens use `event` with `param`, or `event` with `params`. Callers should not have to guess which spelling applies, and new screens keep copying whichever one is nearby. The goal is one naming used everywhere: `eventName` for the event and `eventProperties` for its property map. Every event name and property sent today, such as the `screen` values, must stay exactly as it is so existing analytics reports are unaffected.

Each click handler in `FoundProductNewViewModel` sends one analytics event through `EventsDispatchCenter.sendEvent`, and all but the remove-product flow send it before doing anything else. It passes the event name as `eventKey` and a one-entry `arrayMapOf` as `parametersMap`. That entry is always a `screen` pair, for example `ttl_found_product_new`, `pop_not_match_product_barcode` or `pop_not_found_product`. The same shape repeats in `onClickCanNotFoundProduct`, `onClickCanNotScanBarcode`, `onClickEnterProductQuantity`, `onClickEnterProductWeighted`, the two incorrect-product handlers, `onClickProductImage`, the remove-product flow, both wrong-price handlers and `reScanBarcode`.

The underlying problem is that the dispatch API is called with several vocabularies. `OrderShopping2ViewModel` uses `event` and `param`, and `OrderDeliveringActivity` uses `event` and `params`. I'd still need to check how `sendEvent` is declared to accept all of these, but that drift is what I'm removing. The entry point should take `eventName` and `eventProperties`, and every caller should use exactly those names.

I'm keeping named arguments rather than switching callers to positional ones. The named form makes each call self-describing, and it is what every existing call site already does. I'm also not leaving the old spellings as aliases or extra overloads. That would keep the inconsistency alive and let new code pick the old names again. A single parameter name, enforced by the compiler, is the simplest way to keep the call sites aligned.

Within this file the change is purely mechanical: the argument labels change, and the values passed do not. Every event string and every `screen` value stays character for character the same, which matters because downstream reports key on them. That includes `btn_scan_again` being sent from two places with different screens, and `btn_wrong_price` likewise from two handlers. The surrounding logic is also untouched. In the remove-product path, `enableRemoveButton` is still set false and `removeButtonRequestInProgress` set true before the event fires, so that ordering stays as it is. In the other files, callers that send only a name, such as `btn_confirmed_reached_customer`, just relabel that one argument. The geofencing logger in `OrderDeliveringActivity` already holds its name in a local `event` variable, so it simply passes that as `eventName`.

Beyond these files, every other `sendEvent` call in the project has to move to the new names in the same change, or the build breaks. That is useful: the compiler gives a complete list of stragglers. I should search for any call that passes its arguments positionally, because those would compile against either naming and could hide a parameter-order mismatch if the declaration's order changes. Java callers, if any, are unaffected by Kotlin argument names but do depend on parameter order.

For tests, the valuable thing to pin down is that behaviour is unchanged. A test with a fake or captured dispatcher can invoke a handler such as `onClickCanNotFoundProduct` and assert that exactly one event named `btn_product_not_found` is recorded, with a `screen` property of `ttl_found_product_new`. A second case on `onClickIncorrectProductScanAgain` should check the `pop_not_match_product_barcode` screen, so the differing screen values are covered. A similar check on the remove-product flow can confirm the event is still sent alongside the button-state changes.